The template editor's menu screen no longer builds. The state store, dialog, icon-list and reporting libraries it depends on have renamed their entry points, and the menu code still calls the old names. The editor activity, the media-cut screen and the reducers are moving to the same new names. The menu needs to follow them, and it should behave exactly as it does now: the same items, dividers, diffing, enter-cut dialog and tab-click reporting. The activity also needs one simple call that places the menu into its menu container, instead of building the fragment transaction itself.

Right now `MenuFragment` observes the menu through `menuViewModel.select { state.menuState.menuItems }`. It builds the enter-cut confirmation with `TwoButtonDialog.initViews()` and hands divider indices to `setDividerPositions`. It also assigns `adapter.data` directly, reads `data?.dataList` in `onBindViewHolder`, and reports through `TemplateEditReporter.instance`. Its binding comes from the module's generated databinding package, and its divider decoration comes from the common widget package. Every one of these names has moved. The rest of the editor shows the same pattern: `selectLiveData` in place of `select`, `menuState.visible` and `detailFragmentState.bottom` in the activity, and a reporter called without `instance` in `MediaCutFragment`. So the fix here is a rename pass that moves the fragment onto the new surface. It does not redesign anything.

For the binding and the decoration, I plan to use import aliases. `MenuListBinding` becomes `FragmentTemplateEditMenuBinding`, and `DividerItemDecoration` becomes `IconDividerDecoration`. `MediaCutFragment` already does the same thing with `MediaListBinding`. The body of the fragment then keeps its existing names, and only the import lines change. I could rename every use site instead, but that would spread the change through code whose behaviour is untouched and make the change harder to review. The other calls are simple swaps: `select` becomes `selectLiveData`, `menuItems` becomes `menus`, `initViews` becomes `createDialog`, the plural divider setter becomes `setDividerPosition`, and the adapter's property access becomes `setData`, `getData()` and `getDataList()`.

Several behaviours have to survive the swap. `updateMenuItems` computes the `DiffUtil` result against `currentItems` before it replaces the adapter data. It dispatches, and only then does it assign `currentItems = newItems`. That ordering must stay, so the next diff compares against what is on screen. The divider index is still `size - 2`. The bind-time report still checks `position < it.size` first, so a stale position produces no report. The companion comment says a null `actionCreator` makes the click listener open the enter-cut dialog instead of dispatching, and that has to keep holding with the renamed dialog call.

I am also adding a companion helper that takes a `FragmentActivity` and replaces whatever sits in `R.id.menu_container` with a new `MenuFragment`. Because it uses `replace`, calling it twice swaps in a fresh instance rather than stacking two. It uses plain `commit`, so the fragment appears asynchronously. A caller that needs the fragment immediately would have to account for that. I also plan to mark `MenuAdapter` as `internal`, since nothing outside the module should construct it. That is probably harmless, but its references still need a check.

Other code has to move with this file. `SceneReducer` switches from `MenuFragment.createMenuItems()` to `MenuFragment.menuItems`, so the companion has to provide a member by that name, and I need to confirm it does. `TimelineReducer` reads the menu list to find the back scene, so it must follow the rename from `menuItems` to `menus`. `TemplateEditActivity` observes `menuState.visible` to toggle `menuContainer`.

Tests should pin down the following. Emitting a new `menus` list updates the adapter and dispatches the matching diff. A divider lands at `size - 2`. Binding a position at or beyond the list size triggers no tab-click report. A menu item with a null `actionCreator` opens the two-button dialog, and the negative button dismisses it. Finally, the new attach call leaves exactly one `MenuFragment` in the menu container even when it is called twice.